On the mission info screen, if loading the mission data or the list data throws an exception in the background thread, nothing happens: the user sees no message, and the cost display keeps an old value. A failed load should tell the user the mission data could not be read, and the cost should reset to zero.

Both background fetches wrap their work in a try/catch, and the catch only prints the stack trace. On success they send a message with a "response" string to mHandler_mission or mHandler_list. When an exception is thrown, no message is sent at all, so the handlers never run and the UI stays as it was. The handlers already treat a response of "null" as the failure case, so the simplest fix is for each catch block to put "null" under "response" in the same bundle and send it to its handler. I reuse that sentinel rather than adding a new message type.

In mHandler_mission's "null" branch I show a toast-style show_info with "任務資料讀取失敗" before returning. In mHandler_list's branch, tv already gets "0", but the cost field could still hold a stale value, so I set cost to 0 as well. That keeps later calculations in line with what the screen shows. A test should force each fetch to throw, then check that the handler runs, the message appears, and both cost and tv read zero.